The refer-a-friend screen still builds on an older request class and field validator that live in stray top-level packages, while the products, feedback and branch-map screens are moving to the shared service request in the common services package. The referral screen should use the same shared request and validator as its neighbours, with no change to user-visible behaviour. It must send the same body: entityId "VSB", plus the friend's details, the user's mobile number and "en_US" under inputParam. Error and success replies must still be handled only when the last request sent was AddReferFriend.

Today the fragment builds its request through an older ServiceRequest. It calls setInputParam with an empty JSONObject, takes the outgoing body from getRequest, fills the input object, and writes getInputParam back under "inputParam" along with entityId "VSB". In both onErrorResponse and onResponse it finds out which call came back by reading getLastRequest().action from the NetworkClient and comparing it, ignoring case, with "AddReferFriend". The error snackbar appears only on that match, so unrelated failures stay silent. The fragment also implements Response.Listener<Object> and pulls FieldValidator from a bare validation package. None of this matches the shared ServiceRequest that the other screens now use.

I am moving the imports to com.misanor.kdcc.common.services.ServiceRequest and app.validation.field.FieldValidator, and following the shared class's shape. The input object goes into the public payload field, and the outgoing body is read from the response field. That name is unclear for something we send, but it is the same pattern as the products screen, and I would rather match that than wrap it in a local helper. The last request is now identified by getTag() instead of action. The listener becomes the raw Response.Listener, as ProductsFragment, BranchMapFragment and the new FeedbackFragment declare it, so the callback signature is the same across screens. The FieldValidator, EmailRule, LengthRule and RequiredFieldRule usage should carry over, but I still need to check that the new validator package has the same API.

The order of operations matters. The input object is attached to the request before it is filled, and it is then written back under "inputParam". Because payload holds the same reference, every put still ends up in the body, as it did before. I am keeping the "NA" values for actionTaken and feedback. The dismiss call in onErrorResponse still assumes a progress dialog exists. If getTag() can return null, calling toString on it throws. I need to confirm how NetworkClient sets the tag, and that it carries "AddReferFriend" for this request the way action did.

A test should check that the referral body contains entityId "VSB" and an inputParam with mobileNo, friendMobileNo and language "en_US". It should check that a successful reply tagged AddReferFriend is handled, and that the snackbar shows only for errors from that request and not for errors from any other request.